The events list shows upcoming events ahead of ones that are live right now, because it sorts by ascending status. Live events should appear first, then upcoming ones, then everything else, with start time still ordering events within each group.

Right now the continuation sorts successful results with compareBy on status, then on startTime compared as text, so an upcoming event (status 0) lands above a live one (status 1). The cause is simply that the numeric status order doesn't match the order users care about. I don't want to hard-code a rank table here. PageStatusMapper probably already owns the status-to-rank mapping and a start-time key, so I'll sort by PageStatusMapper.statusIndex and then PageStatusMapper.startTimeKey. That keeps this list consistent with wherever else that mapping is used. Both need casts to (LiveEvent) -> Int and (LiveEvent) -> String?, so I should check what they're declared as.

Start times still compare as text, and null start times still sort first within a rank. I'll update the comment to match. The failure path doesn't change. For the test, I'll render the events screen against the backend harness and assert that "Cup final" appears before "League match" in the text. That pins down that a live event comes ahead of an upcoming one.